Gate control commands that need a reply are tracked by the raw rtu string, but replies are matched by station. Because of this, acknowledgements may not clear the pending entry, and timeout failures are recorded without the setting id. Pending commands should be tracked per station, and a timed-out command should mark its own setting record as failed.

When a send needs a response, the code sets the setting's executeBack to SEND_SUCCESS and records the send time and setting id in StartTask.mapdate and StartTask.mapid, keyed by gateSetting.getRtu(). RevData probably looks up pending replies by the station id, so an incoming acknowledgement never finds the entry that was put in. That entry then goes stale until the timeout sweep hits it. In the sweep, the failure update builds a GateSetting with only the rtu and OPERATION_ERROR and calls updateGateBackByid. That method name suggests it updates by id, yet no id is ever set, so the wrong rows may change or none at all.

I key both maps by rtu.getStationId(). A newer send to the same station still replaces the older pending entry. In the sweep, the key is now a station id, so I pull the id from StartTask.mapid.get(key) and set it on the update before the entries are removed. The remove order matters: the id has to be read first. I still need to check that RevData and any other map readers use the station id, and what setRtu(key) now means for the DAO. A test should check that a reply clears the entry and that a timeout marks the exact setting id as failed.